The OkHttp authenticator keeps returning a retry request after the refresh retry limit is hit. It force-logs the user out and then still refreshes and retries. Also, when no access token is available, the retry carries over whatever Authorization header the failed request had. Once the limit is reached the authenticator should stop retrying. A retry without a token should not send the stale Authorization header.

Today `BelnelioAuthenticationInterceptorImp.authenticate` always hands back a request. Inside the lock, once `retryCount` reaches `maxRetryCount`, it logs, runs `logoutUseCase.execute(LogoutUseCase.LogoutType.FORCED)` and sets `lastRefreshTime`. Then it falls through to build a new request from `response.request` and attempt the refresh anyway, as the existing comment admits. OkHttp treats any non-null return as a retry, so the loop only ends at OkHttp's cap of 20 follow-up requests. I'll keep the logout and timestamp update and then return null from the `withLock` block when `retryCount >= maxRetryCount`. That way no builder is created at all. I'm doing this instead of just skipping the refresh, because returning null is the contract OkHttp uses to give up. The class doc comment also needs correcting.

Separately, when `accessToken` is null or empty the builder still holds the original headers, including the rejected `Authorization`. I'll call `removeHeader("Authorization")` in that branch before the logout-threshold logic, and reword the comment about the 10-second window. Tests should pin down two things: at the retry limit the result is null and the forced logout happens once, and with an empty token the returned request has no Authorization header.